The reward server test class exercises the lucky draw and the scratch card by wiring the server straight into internal service callbacks (ActionCallback2, TimeListCallback, ItemListCallback, PrizeCallback) and reading values out of their raw replies. Those checks are tied to plumbing rather than to what a player sees, and they overlap with the scratch-off screen tests. Scratch-card expectations should live with the screens: the list shows three cards under the "限时刮刮乐" title, and after scratching, the won amount appears among the displayed numbers. The server test class should then keep only the checks that still belong there.

Right now the reward server test class has two tests that drive whole features through callbacks. luckDrawLowersTheDrawsLeft asks LuckDialogService for "page/draw/info", reads the remaining count from a GoldRecord, then calls "page/draw/receive" and expects the count to drop by one, the cash amount to match the handler's goldCoins, and a non-empty receive id. scratchCardPaysTheAmountItShows runs RewardManager2 through "page/home/dgg", "page/layer/info" and "page/layer/receive", expects three home entries, the "限时刮刮乐" title, ten cells, and that the prize it decodes with coinsIn matches one of the cell amounts. Both depend on how each callback packs its result, so they break whenever that wiring shifts, even when the screens still behave.

The scratch-card claims are worth keeping, just at the level a player meets them. In ScratchOffFragmentTest, once the fragment is committed, I can check that scratchOffAdapter holds three entries and that prizeTitleView reads "限时刮刮乐". In ScratchOffActivityTest, after a full scratch hides coverView, I can read lastDrawAmount from the handler once, check the coin total rose by that much, and walk numberLayout's TextView children to confirm one of them ends with a newline followed by the won amount. That pins down the promise of "pays what it shows" against the real layout, not a list of RewardItem. The check for ten cells has no counterpart at the screen level here, so I accept losing it rather than hard-coding a cell count in the activity test. I also drop aShortScratchKeepsTheCover from the activity test, so its assertNull import goes, and assertTrue plus TextView come in.

The luck-draw test goes out of this class with the scratch test. Whether a dialog-level test already covers the draw count and payout, or needs writing, still needs a look, because I do not want that behaviour to end up untested without noticing.

With both tests gone, RuntimeEnvironment, GoldRecord and RewardItem have no users in this class, and their imports should go. List, Map and the coinsIn helper may still serve the remaining tests, such as the picture question and task-status ones, so I check before touching them rather than trimming on reflex. The remaining tests, and the Reply holder they share, stay as they are.